The ad map screen does not work as intended. The map is fetched in a way that can hand back nothing before it is ready. Many map, settings and location calls use short, unclear names instead of the readable ones (title, snippet, stroke width, interval and so on). The screen never asks for the device's location, so the my-location button, the toolbar and the route stay off. Opening it without an ad runs on after closing. It should show the ad as a marker or circle, follow the device's location, and draw the route.

Right now onCreate takes the map straight from the fragment with getMap() and configures it in the same pass. If the map is not ready yet, the null branch treats that as a Play services failure and closes the screen. The rest of the setup calls methods like map.a(true), settings.b(true), circleOptions.a(5.0F), polylineOptions.a(...) and LocationRequest.create().a(10000L).b(3600000L). The EventBus call is c(...). These names are unclear. Within this screen they are overloaded with different meanings, and I can't tell which setter each one stands for without guessing. A host that hands out a map which only records the calls it receives would show nothing that could be checked by name.

The location gap is plainer. The comment on connectionCallbacks says connecting only refreshes the controls, and lastLocation is filled only by onLocationChanged. Nothing ever asks the fused location API for updates, so onLocationChanged has nothing to react to. lastLocation stays null, and updateLocationControls keeps the my-location button and the toolbar disabled. I'll request updates in onConnected with createLocationRequest() and the activity as the listener, then refresh the controls, and update the comment to match. I also want createLocationRequest to spell out setInterval(10000L), setExpirationDuration(3600000L) and setPriority with the balanced-power priority. I believe that matches what the short-name chain is meant to say, but I should confirm it against how it is used.

For the map itself I'll switch to getMapAsync and move everything after the map lookup into a new showMap(savedInstanceState). That means savedInstanceState has to be carried into the callback, because the first-start camera move depends on it being null. The null-map branch stays inside showMap, which is harmless, and it posts the PlayServicesErrorEvent with the real post method. I'll use readable calls throughout: setMyLocationEnabled, moveCamera, MarkerOptions title and snippet, the compass, zoom, my-location and toolbar setters, the circle's strokeWidth, strokeColor and fillColor, and the polyline's geodesic, addAll, color and width. I need to be careful with the UiSettings order. The existing b, a, c, d most likely map to compass, zoom controls, my-location button and toolbar, and updateLocationControls uses c and d for the two settings tied to location, which fits that reading.

Because the map now arrives later, anything that touches it outside showMap has to allow for null. onResume redraws restored routes and would dereference map before the callback runs, so it gets a map != null guard. It uses setOnMapLoadedCallback with MapRouteCallback, which fits the bounds once the map has loaded. The drawRoute path that calls moveCamera with the display-size bounds needs a check too. It is probably only reached after the map exists, but I should confirm that.

There is one more edge case: when the intent has no "ad" extra, onCreate calls finish() and keeps going, reading an ad that isn't there. Adding a return ends it properly. The Ad class has to carry title, description, map_lat, map_lon, map_zoom, map_radius and map_show_detailed through the parcel so the screen can read them, and PlayServicesErrorEvent needs to exist as a plain event holding the code.

A test should open the screen with a map host that records calls. For a detailed ad with zero radius it should check that a marker appears with the ad's title and position and that no circle is drawn. For a non-detailed ad it should check for a circle at the fixed radius. Picking satellite from the menu should lead to setMapType being called with the satellite type. After a location arrives and the settings are accepted, two polylines should be drawn, and the route info text should show and read correctly.